In the share headers detail list, rows sometimes show a stale icon beside the conversation name. An enterprise-group icon appears next to a contact or a non-corporate group after the row has scrolled and been reused. Each row should show an icon only when its own conversation calls for one.

The bind step in ShareHeadersDetailAdapter takes the name from ConversationLogic and appends a trailing space. For group types 2 and 6 it looks up the Group, and when group.corpId > 0 it puts an enterprise icon to the right of holder.nickname. That is the only place the compound drawables change. When the group is null, when it is not a corporate group, or when the type is anything else, the text view keeps whatever drawable the recycled holder had. The existing comment says this outright, and RecyclerView reuse turns it into wrong icons.

My fix is to clear the compound drawables with setCompoundDrawables(null, null, null, null) before the switch. The corporate branch then sets its icon again. I prefer this to adding else branches for every non-corporate path, because one reset covers the null group, the non-corporate group and the other types, and it also covers any future case. The comment needs rewording to match. A test should bind a corporate group row, rebind the same holder to a plain contact, and check that no drawable is left. It should also check that a corporate group still gets its icon.